The page-preview view model has had its observable fields and callback methods renamed. The template page preview binding still refers to the old member names for the aspect ratio, page type, low-quality photo markers, title, and the page-change, text-update and item-click handlers. Those members no longer exist on the view model, so the binding no longer lines up with it and the module will not build. The binding needs to read the renamed fields and call the renamed handlers, with no change in what the preview shows or how it reacts to user input.

Today, in executeBindings, the binding checks each dirty-flag mask (0xc1, 0xc2, 0xc4, 0xc8). For each one it reads a field straight off the view model: aspectRatio, pageType, lowQualityPhotos and title. It then registers that field in a fixed slot with updateRegistration, so later changes to the field trigger a rebind. The listener callbacks forward to onPageChanged(pagesCount, finalPagesCount), updateText(text) and onPreviewItemClicked(item, position). After the rename, the view model exposes scaleFactor, scaleType, lowResTypes and coverTitle. Its handlers are now onPageResized, onTitleChanged and onClick.

I will point each read and each call at the new names and leave everything around them alone. That covers the masks, slot numbers 0 to 3, the null checks on the view model, and the arguments each callback forwards. pagePosition and previewIndex are still not passed on. With a null view model, null is still registered, so a stale field still stops triggering rebinds. I considered keeping the old names as aliases on the view model instead. I rejected that because two names for the same observable invite observers and writers to drift apart. Mapping onPageChanged onto onPageResized looks odd by name, but it takes the same two counts, so I pass them through unchanged.

The same rename reaches other bindings, such as PagePreviewBinding3, which reads presenter.scaleFactor, lowResTypes and coverTitle and calls onClick and onTitleChanged. The layout expressions that refer to these members probably need checking too. A test should set each renamed observable and confirm that the preview updates. It should fire each listener and confirm the matching handler receives the forwarded values. It should also confirm that a null view model causes neither a crash nor a stray callback.